The font and text-layout code in the Text class carries a lot of noise that makes it harder to read and maintain. There are casts on null assignments, a local that is initialised and then immediately overwritten, an unused local in measureWidth, and string concatenations spelled out as nested StringBuffer and String.valueOf calls, one of which also assigns a variable nobody reads. I want these spots rewritten in plain, idiomatic Java so the code is easier to follow. Behaviour must stay exactly the same.

The Text class handles font loading, character drawing, width measurement and line wrapping. Several places in it are written awkwardly. In loadSmallFonts and loadLargeFonts, data is declared as (byte[][]) null, but the cast does nothing. In drawChar, index is set to -1 and then overwritten right away by the indexOf lookup, so the first assignment is dead. In measureWidth there is an index local that, as far as the code there suggests, is never used, though I'll confirm the method body before dropping it. The wrapping loop builds a candidate line with String.valueOf(String.valueOf(new StringBuffer().append(...)...)), assigns it to testLine, and never reads testLine again. The separator-splitting code appends the trailing separator the same roundabout way.

The fix is to write each of these the obvious way. I drop the casts and fold the index declaration into the indexOf call. I remove the unused locals. I replace the StringBuffer chains with the + operator, since the compiler lowers that to equivalent buffer appends. Wrapping String.valueOf around a String just returns that same string, so taking it out changes nothing. One case needs care: separator is probably a char. text + separator appends the character itself, which is what append(char) did, so the result is the same. If it turned out to be an int, both forms would append digits, so they would still agree. I'll check its type anyway. I am deliberately not touching the wrapping algorithm or the width math.

Since this is pure cleanup, tests should pin down current behaviour. Wrapping a known string at a given maxWidth should give the same lines before and after. Splitting on the separator should work the same whether or not the text already ends with one. drawChar should still fall back to the last smallWidths entry for a character that is not in the table.